On the member certification info screen, tapping to call the member does nothing unless the app already holds the phone-call permission, and no permission prompt appears. Since the action only opens the dialer with the member's number, it should work for everyone. Separately, when auditing a join request or the user audit fails on the network, the screen stays open with no feedback at all. Users should see a short message asking them to check their network settings.

Right now the click handler builds an ACTION_DIAL intent with the member's phone from userstable.getPhone(), then starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing ever requests that permission, so on most installs the tap silently does nothing. ACTION_DIAL only opens the dialer with the number filled in, and it doesn't need CALL_PHONE; that permission is for ACTION_CALL. The guard is the bug. One fix the code hints at is to add a runtime permission request. That would be wrong, because it asks the user for a permission that isn't needed. I'll drop the check and call startActivity(call) directly. Then the Manifest, PackageManager and ActivityCompat imports are unused and go. I'll also fix the comment so it says why no permission is needed. Whether the manifest still declares CALL_PHONE for other reasons needs a separate look.

In auditJoinRequest and the chained auditUser call, both onFailure overrides are empty. A failure leaves the screen as it was, with no message. I'll show a Toast with "请检查网络设置" in both, using MemberCertificationInfoActivity.this as context, and add the Toast import. The success paths and the order of the calls stay the same: auditUser still runs only after the join audit succeeds. The Javadoc needs to say failures now show a toast instead of being ignored. It's probably worth checking whether NetCallback already shows its own error message, so users don't see two.

A test should confirm that tapping the call control starts an ACTION_DIAL intent with "tel:" plus the member's phone, whether or not CALL_PHONE is granted. It should also confirm that forcing a failure in each of the two audit calls shows the toast and leaves the activity open.